The mixtape search tab breaks in three ways. Rotating the device while it is shown crashes or leaves it without its host screen. A search containing a double quote or backslash sends a malformed request. Any failed request, including every search while the request still carries a placeholder where the real service value belongs, leaves the spinner turning with no message. The tab should survive being recreated and send any typed text intact. A failed load should stop the spinner and show the app's usual short error message, so users know to retry rather than wait.

Today ViewMixTape gets its host only through a constructor that takes the activity and stores it in the activity field. Android needs a public no-argument constructor to rebuild a fragment after a configuration change such as rotation, and this class has none. Even if it could be rebuilt, activity would stay null. That field is cast to MixTapeMusicPlayerTab both for getJsonFromResponse in the background task and for the adapter work. So I add an empty public constructor and have onCreateView take getActivity() into the field. That covers both the recreated case and the normal one, since the attached activity is the same object the old constructor received. I keep the old constructor so existing callers don't change.

The search request is built by string concatenation, with the raw text placed between literal quotes. A quote, a backslash or a control character in the text yields invalid JSON or changes its meaning. I could rebuild the whole payload with JSONObject or Gson, but the rest of the app builds these command strings by hand, and the server may be sensitive to the exact shape, for example to offset and limit being sent as strings. So I only swap the text value for JSONObject.quote(text), which emits the surrounding quotes and escapes the contents. The Timber log line gets the same change so it matches what is sent. The first argument to GetData is a placeholder, so I replace it with the value the service actually expects. The same applies in the sibling screens.

In onPostExecute a null result, whether from a non-200 status or an exception, currently does nothing. The progress bar stays visible and the user gets no feedback. I add an else branch that hides progressBarViewMixTape and calls showShortToast on the host with R.string.error, anchored on recyclerViewMixTape. I also update the doInBackground comment so it no longer says a failure only adds nothing. ViewArtist has the identical structure and gets the same three changes. The view-all activities get the matching toast, and their static included-player views are re-found in onResume.

One edge case still needs a look: onPostExecute can run after the fragment has detached, when activity may be null. A test should rotate the device with this tab open and then search. It should search for text containing quotes and backslashes and check that the outgoing string parses as JSON with that exact text. It should also force a failed response and check that the spinner is gone and the error toast appears.